Time formatting in the player's seek bar still goes through the old `x1.TimeFormat` helper, while the rest of the player and the detail screens are moving their shared utilities under `app.util`. The seek listener should use that same shared formatting, so that duration and position text stay consistent and the old helper can eventually go away.

Today `PlayerSeekListener.onProgressChanged` writes the dragged position into the activity's `currentTimeText` by calling `TimeFormat.formatTime(i)`. That preview shows where the user is dragging before the player itself has moved. `PlayerActivity` uses the same formatter for the total time, the current position and the "Ripresa da" toast, and also for `setOf` when it builds `DPAD_KEY_CODES`. All of those call sites are being pointed at `AppHelper`, with the same method names. If this listener kept importing `x1.TimeFormat`, it would be the one place still tied to the old class.

So I only swap the import and the single call to `AppHelper.formatTime(i)`. The null check on `currentTimeText`, and the uninitialized-property exception that names "tvCurrent", stay exactly as they are. I still need to check that `AppHelper.formatTime` accepts an int progress value as well as the long values the activity passes in. A test should confirm that dragging shows the same text as the activity's own position display.